When the update download fails, either through an HTTP error or a network error, nothing happens. The user is left without an update and is not told, and a partly written file may stay behind. Even after a successful download, the APK is deleted five seconds after the installer opens, which can be before the user confirms. A failed download should be tried again until it succeeds, and the APK should stay in place for the installer.

Right now `download` tells `mListener.onLoadComplete(bar)` only on the success path. A non-successful response logs the code and returns early. An `IOException` is logged in the catch, and any bytes already written to `file` stay there. So on failure no listener ever runs. I want one failure path: a bad status or a null body throws an `IOException("HTTP " + code)`, which lands in the same catch. That catch deletes `file`, so a truncated download never looks complete. The `onLoadComplete` post then moves out of the try and runs in every case. The listener can probably tell success from failure by whether the file exists and start the download again. The javadoc says the bar's tag holds the save path on failure too. I still need to check where the tag is set, and confirm that each listener really retries when the file is missing.

The install handlers in `CCSettingFragment`, `MainActivity` and `MainFirstActivity` each schedule `file.delete()` (`apkFile.delete()` in `MainFirstActivity`) on `mThreadPool` after a 5000 ms sleep. The installer reads the package only once the user confirms, so those delayed deletes have to go. The test should stop serving the APK before the tap, serve it again, and settle. It should then assert that the install intent fires and that the file contents are right. Finally it should wait past five seconds and assert that the APK still exists.